The JSON-RPC response converter has two problems. It reads response bodies with the platform's default charset, so non-ASCII text in responses can come out garbled depending on where the client runs. And when a response carries an error object that cannot be turned into an error, the caller gets back a response with neither error nor result and no sign that anything went wrong. Responses should be decoded as UTF-8, and an unparseable error should fail loudly.

Right now the converter wraps the input stream in an InputStreamReader without naming a charset, so decoding depends on the JVM default. JSON-RPC payloads are effectively UTF-8, so I pass StandardCharsets.UTF_8 explicitly. That is the smallest fix and it behaves the same on every platform. The other problem is in the error branch. When the "error" key holds a non-empty JSONObject but building the error inside the try block throws, the exception is printed and resp is returned half-filled, with only id and jsonrpc set. Callers probably read that as a success with a null result.

Instead of returning, I throw a JsonRpcClientException with code 0, the message "Invalid JSON-RPC response" and the raw response object, so callers can inspect what came back. I also update the comment above that block so it says a JsonRpcClientException is thrown. A null or empty error node still falls through to the result handling as before. Tests should cover a malformed error object raising the exception, a well-formed error still being reported as before, and a UTF-8 multibyte string surviving the round trip.